In DeviceControlViewHandler, the local that holds the result of exceAction has a misspelled name that says the opposite of what it holds. A true result means the command succeeded, but the name suggests failure. That makes the UI-update and state-saving logic easy to misread or break. It should be renamed so it reads as success.

Inside the executor runnable, mActionTurnHandler.exceAction(actiondid, actionStatus) returns a boolean that the comment right above says is true on success. It is stored in isExceFialedForUITips, which is misspelled and implies a failure flag. That variable is then read in two places. On the UI thread it decides whether actionBtn, actionIv and the related view are set selected based on actionStatus. After posting, it decides whether mDeviceActionHandler.mDeviceAction.setDeviceAction(actionStatus) runs. Because each check reads as "if failed", a reader could reasonably "fix" the logic by negating it and so break working behaviour.

I'll rename the variable to isExceSuccess and update both reads. I won't invert the value or rewrite the conditions, because the behaviour is already right and only the name misleads. It's still final and captured by the inner Runnable, so nothing else changes. No behaviour differs, so existing tests of the success and failure paths should pass unchanged.